The page-state calls that presenters make on their views, onStart2, onRefresh2 and onStop2, have names that say nothing about what happens on screen. I want them renamed across all presenters, including MainPresenter, to names that say which page is shown: loading, content or error. The behaviour should stay exactly as it is.

Today MainPresenter.initData calls onStart2 when the view is not active, before it requests getMainCount. It calls onRefresh2 after showData on success. On failure it also calls onRefresh2, after showData(0), so the main screen shows a count of zero instead of an error state. The numbered names hide all of this, and the same trio appears in every other presenter that loads a page. In most of them, onStop2 is clearly the error path.

I'm renaming the calls to showLoadingPage, showContentPage and showErrorPage, one for one, and leaving each call site's conditions and order alone. That includes the isActive guards and MainPresenter's fallback to content on error. Changing that fallback would be a change in behaviour, not a rename, so it stays as it is. The view interfaces, the base view and every implementing activity or fragment probably need the same rename, or they won't compile. Any comments that mention the old names need updating too. A test should check that, for each outcome, the same view method is called as before.